The restart lambdas call the changed-flags helper under different names. Some use runtime.ComposeNodeOps.updateChangedFlags, others use K.ComposeNodeOps.b0. This makes the same operation hard to find and hard to read. All of them should reach it through one clearly named helper, so the call sites read consistently.

In BooleanButtonLambda, invoke casts its argument to a Composer. It ORs the captured changed value with 1 and passes it through ComposeNodeOps.updateChangedFlags. It then calls b_2.b with the value, the modifier, onClick, the composer, the resulting flags and the unchanged defaults. Sibling classes do the same thing through the same import. A few, such as SectionHeaderContent and MediaCardContent, reach it as K.ComposeNodeOps.b0, which is an unclear name. I want every site to import runtime.RuntimeHelpers and call updateChangedFlags on it. I am changing the import and the call rather than adding a local wrapper, because a wrapper would leave two names for one operation.

The arguments stay exactly as they are: this.changed | 1, with defaults passed through untouched. Only the target class changes. I still need to confirm that RuntimeHelpers.updateChangedFlags gives the same result as both old helpers, and that no other caller still imports ComposeNodeOps. Comments that name the old helper, such as the one in MediaCardContent, need updating too. A test should invoke one of these lambdas with a known changed value and check that the composable receives the same flags as before.